The exception handlers in the account store, and in many other classes, log through a helper class with an unclear name, `com.google.b.a.a.a.a.a_2`. Nobody can tell what it is or whether it will keep resolving. These handlers should log through the standard desugar runtime's stack-trace helper instead. Every catch block should still behave as it does today.

In `AccountStore`, two catch blocks wrap the step that turns the stored token into `dpwd` and calls `entity.setToken`. Both hand the exception to `a_2.b(e)`. The second block also sets the token to null first, and that stays. The only thing I want to change is the logging call. I will switch it to `ThrowableExtension.printStackTrace(e)`, which is meant to print the stack trace the same way. I could call `e.printStackTrace()` directly instead. I am choosing the desugar runtime helper because it probably keeps suppressed-exception output on older Android levels. It is also what every other touched class will use, so the code stays consistent.

The same replacement has to happen across the project. Some classes import `a_2`, and others call it by its fully qualified name. Each one needs the new import, and no reference to the old helper can be left behind, or the build will break once that class is gone. I also need to make sure the desugar runtime is actually available on the classpath. A test should check that `AccountStore` still yields an entity with a null token when the second conversion fails, and that no exception escapes from either handler.